Page analytics calls are out of step across the app. MainActivity still goes through the old analytics agent, while the session list screens import page trackers from other packages with differently named start/end methods. Every screen should report page starts, page ends and the game scenario through one tracker with one naming scheme, so usage data stays consistent and the code builds against a single analytics dependency.

Today MainActivity imports AnalyticsAgent. In onCreate it sets the scenario with AnalyticsAgent.setScenarioType(this, AnalyticsAgent.ScenarioType.E_UM_GAME). In onResume and onPause it calls AnalyticsAgent.onPageStart and onPageEnd with "MainActivity". The session list screens are being moved to com.analytics.tracker.PageTracker, which uses onPageStart/onPageEnd. So MainActivity should use the same class. That class exposes the scenario enum as ReportType rather than ScenarioType. The constant keeps the name E_UM_GAME, which means the call only changes in its qualifiers and the scenario reported stays the same. I could keep AnalyticsAgent in this file and migrate it later, but mixing two trackers is the inconsistency I want to end. And if the old agent's package goes away with the other files, this file probably stops compiling.

The page name strings, and the call positions in onResume and onPause, stay as they are. Only the receiver class changes, so page timing semantics should not shift. The rest of onResume and onPause, meaning the badge hiding and receiver unregistering, I leave untouched. I still need to grep the project for any remaining AnalyticsAgent or stray PageTracker imports from the old packages. A test should pin down that resuming and pausing MainActivity produces a matching start/end pair under "MainActivity". It should also confirm the game scenario is set once during creation.